ToggleLambda still implements the unclear ua.n_2 interface and returns app.ui.C_2.a. Other restart blocks now use Kotlin's standard two-argument function type and Unit. ToggleLambda should do the same, so every composable restart lambda reads consistently and interoperates with the runtime's expected types.

ToggleLambda is a restart block with two branches, picked by kind. For kind 0 it calls PageCardKt.PageCard(size, position, $changed, $composer). For any other kind it calls a.a_2.l(size, $changed, flags, $composer), with position and flags playing reversed roles. Both branches get their changed flags from RecomposeScopeImplKt.updateChangedFlags with bit 0 set. Both end by returning app.ui.C_2.a, and the class declares ua.n_2 as its interface. Those two names are unclear, and sibling lambdas such as FeedTitleContent, AsyncImageLambda and PainterLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should match them.

I only swap the interface and the return value. The dispatch on kind, the argument order and the flag handling stay untouched, because the comments warn that the order matters. Callers that store ToggleLambda as ua.n_2 probably need to switch to Function2, so I should check them. A test should confirm that both kinds still call their targets with the same arguments and that invoke returns Unit.INSTANCE.